In DatamartDataExtractionTaskBase, the default data extraction source type and the task type passed to the parent constructor are bare numbers (1 and 19). Only a comment explains them, and they can drift from the named task and source-type values. Both should refer to the named values instead, with no change in behaviour.

Today the constructor calls super(engine, 19), with a trailing comment saying it is the datamart extraction task type. The dataExtrationSourceType field defaults to 1. Both numbers mean something only because some other place defines the task type and source type codes. If those definitions change, or a reader can't find them, the literals quietly stop matching. I want DATAMART_DATA_EXTRACTION_TASK for the task type and TASK_DATA_EXTRACTION_SOURCE_TYPE_DATAMART_DESIGN for the default source type. I still need to confirm that these constants can be reached without qualification from this class, or define them on the relevant interface or superclass.

Before using them, I must check that they really equal 19 and 1, so the task type the engine sees and the default source type stay the same. The other files being touched probably declare or expose these constants. A test should check that a newly built task reports the datamart extraction task type and the datamart-design default source type, the same as before.